When a playlist fetch fails with anything other than a 403 or 404, the channel selection screen schedules a retry for 6 seconds later. Tearing the presenter down through notifyListeners does not cancel these delayed retries. They can still fire after the screen has gone and act on a presenter and view that are no longer live. Pending retries should be dropped whenever the presenter's listeners are torn down.

Today onPlaylistFetchError builds a fresh new Handler() each time it retries and posts RetryPlaylistAction with a 6000 ms delay. Nothing keeps a reference to that handler, so notifyListeners has no way to reach the runnable. notifyListeners unsubscribes and clears the stored playlist subscriptions, cancels requests on the shared RequestManager, and handles the channel-event subscription, but an already-posted retry survives all of it. It then runs RetryPlaylistAction against a presenter that has been torn down. I want the presenter to own one Handler as a field so every retry goes through it. notifyListeners can then call removeCallbacksAndMessages(null) right after clearing subscriptions. Tracking each posted runnable on its own would be more bookkeeping for nothing, because this handler carries only retries.

A single field Handler binds to the Looper of the thread that constructs the presenter, not the thread that hits the error. That changes the Looper requirement, and I need to update the Javadoc to say so. Building the presenter off a Looper thread now fails at construction rather than on the first error. I should check where presenters are created. 403/404 handling is unchanged. A test should check that a retry posted before notifyListeners never runs after it. It should also check that retries posted after a fresh fetch still fire after the delay.